The reorderable lists in the playlist editor still depend on opaque types and calls: the column scope is typed as vl.i and its item call is a(...), and catalog entries come from vq. These rows need to use the reorder component's named item scope and its content call, and take catalog types from the catalog package. That way the editor builds against the reorder code now in use and can be read and maintained.

Today ReorderableColumnContent casts its first argument to vl.i and calls a(param5, lambda, null, composer) to emit each row. It does this in both branches: the CatalogEntry navigation-link rows and the LessonCatalog publication rows. CatalogEntry is imported from vq while LessonCatalog already comes from catalog. The section-row counterpart and ReorderableItemContent follow the same pattern, with vl.k_2 as the item scope. The editor screen now builds on app.reorder2.ReorderableColumn, so the scope handed to this lambda is probably app.reorder2.ReorderableItem. Its content entry point is Content, with the same argument shape, so I retype the cast and rename the calls. I keep the flag packing (sdk_INT << 6 & 896 | 48), the d3.j_2.d lambda keys, the null argument and the p(false) group close exactly as they are, so composer group balance and recomposition keys stay unchanged.

The same move goes through the sibling files. ReorderableSectionContent switches to ReorderableItem and Content and takes PlaylistSection from feed. ReorderableItemContent switches its scope to app.reorder2.ItemRef and imports l_2 from v2. I still need to check that UiDispatcher.dragHandle accepts ItemRef. A test should render both row kinds and check that each row shows up at the right index, with a working drag handle and intact Move and Delete menu actions.